Several helpers in the bindings class declare their continuation and callback parameters with short, unclear type names (Ig.e_2, Tg.a_2, Tg.k_2, Tg.n_2) instead of the standard Kotlin continuation and function types. Code that holds an ordinary Continuation or a plain lambda cannot pass it to these helpers cleanly, and other parts of the project already use the standard types. The suspend helpers and composable entry points should accept and return the standard Kotlin types, so callers need no casts and the whole codebase uses one vocabulary.

Right now interceptContinuation, runSuspendBlock, awaitTask and createCoroutine take and return Ig.e_2 wherever a continuation is meant. wrapFlow takes Tg.n_2 and Tg.k_2. The composables (the number-row composable, MissingNumbersList, and the two dialogs) type their click and dismiss callbacks as Tg.a_2 or Tg.k_2. From how they are used, these are plainly the zero-, one- and two-argument function types and the coroutine continuation. runSuspendBlock calls block.invoke(receiver, continuation), and the composables hand onClick to a clickable modifier. The unclear names hide that. They also stop a caller from passing a lambda or a kotlin.coroutines.Continuation without an awkward cast.

The surrounding code is moving to the standard names already. GameCardLambda now holds kotlin.jvm.functions.Function0 and Function1 fields, ChallengeCardLambda holds a Function0 field, and both implement kotlin.jvm.functions.Function2. GameScreenContent implements Function2 and returns kotlin.Unit. If this class keeps the old names, its signatures no longer match the values those classes create and pass around. So I am switching every continuation parameter and return type here to kotlin.coroutines.Continuation, and every callback to kotlin.jvm.functions.Function0, Function1 or Function2 with the same type arguments as before. That includes the cached-lambda cast inside the number composable and the local result variable in createCoroutine.

I could add aliases that map the old names onto the standard types and leave these signatures alone. That would keep both vocabularies alive, though, and the other files have already dropped the old names in favour of the real types. I am also writing the names fully qualified rather than adding imports. This file already refers to many types by qualified name, such as Ig.k_2.b, Kg.a_2 and G0.n_2. Short imports such as Function1 could also clash with other short names in scope.

Some types are not function or continuation types, and I am leaving them alone: the context sentinel Ig.k_2.b, the Kg.a_2 and Kg.c_2 instance checks, the Jg.e_2 and Jg.f_2 wrappers, Eg.l_2, rj.e_2 and the composer types. Changing only the parameter types must not change behaviour. interceptContinuation still intercepts only Kg.c_2 instances. runSuspendBlock and createCoroutine still choose a wrapper by comparing the context with Ig.k_2.b. awaitTask still rethrows a completed task's exception before it checks for cancellation.

Some things still need a look. runSuspendBlock stores the wrapper as a Kg.a_2 and passes it straight to block.invoke. The cached value in the number composable, produced by Q8.s_2(2, onClick), is cast to Function0. Both only work if those classes really implement the standard continuation and function interfaces. If they do not, the cast fails at runtime instead of at compile time. The completion.getContext() call also needs to resolve against the standard Continuation's context accessor. Every caller of these helpers, and every place that implements the old interfaces, has to move at the same time. Otherwise overloads or casts will mismatch, so I need to search the project for any remaining Ig.e_2 and Tg.* function-type uses.

A test should first confirm that a plain Kotlin lambda can be passed as onClick, onDismissRequest or onClicked without a cast. interceptContinuation should return the same instance for a continuation that is not a Kg.c_2. createCoroutine should take both of its branches: one for a Kg.a_2 block, and one for a block that is wrapped according to whether the context equals Ig.k_2.b. awaitTask should keep its current ordering for a task that is cancelled and also has an exception, and rethrow that exception.